In the walk-in schedule dialog, a recycled day row can still show an earlier day's time slots when the day it is now showing has no walk-in sessions. Days with no walk-in sessions should show no slots, so patients don't see sessions that don't exist.

In onBindViewHolder, timeSlotsText is cleared only inside the branch where getWalkInTimeSlotModel() is non-null. The loop in that branch appends each slot's formatted from and to times. When a holder that last showed a day with slots is rebound to a day whose slot model is null, the clear is skipped. The old text then stays on screen. The existing comment already gives the reason: holders are recycled and the slots are appended.

The fix is to move the setText("") out of the null check so it runs on every bind, before the branch. I could add an else branch that clears instead, but clearing once up front covers every path, and the append loop needs the text to start empty anyway. A test should bind a row to day 0 with slots and check that the text is non-empty. It should then set that day's slot model to null, bind again, and check that the text is empty.